On long-press targets, tap feedback should be consistent. A press should show press indication, and every press that shows it should later end with a matching release or cancel, so the indication never gets stuck. A press that ends before its indication is shown should leave no trace.

In OffsetCollector, when a press arrives, the code builds a single press instance from the offset. It launches one coroutine in the scope to emit that press, then launches a second coroutine that gets the receiver, the start job, the interaction source and the same press. The start launch has to come first because the end coroutine needs the start job. I want both steps handled by classes whose behaviour is spelled out. One class only emits the press. The other calls tryAwaitRelease on the press scope. If the press job is still active at that point, it cancels and joins that job and emits nothing. Otherwise it emits Release when the press was released and Cancel when it was not, always on the same press instance. I am keeping the launch order and the shared instance as they are. The plain tap callback on long-press targets should do nothing, since feedback comes from onPress.

Tests should pin down four cases. Hold then release should give Press then Release. A gesture that is cancelled should give Press then Cancel. A release that happens before the press emission runs should emit nothing at all. In every case Release and Cancel must reference the emitted press. I still need to check the other callers that used the old start and end task classes.